The activity class keeps a public self-reference field named `activity2`. The name says nothing about what the field holds, and the trailing "2" hints at a second activity where there is none. Anyone reading a call such as `activity.activity2` in a click listener or runnable has to look up the declaration to see that it is just the activity itself. I want the field to have a clear name that says it is the app activity. Every place that reads it, in this class and in its collaborators, should use that name, and behaviour should stay the same. The cleanup matters for readability and maintenance.

The class declares `public final AppActivity activity2 = this;` next to `public final Context appContext = this;`. Both are plain aliases of the instance. `activity2` is passed wherever an `AppActivity` or `Activity` is wanted: `AdPrefs.put` when levels are reset, `ViewHelper.setOverlay`, `setText` and `setButtonText` on the status and finished panels, `openScreen` for the main, levels and game layouts, `new LevelSimulator(...)`, `ViewHelper.findTextView` for the question text, `shareApp()` from a button listener, `runOnUiThread` from a worker thread, assignment into `InterstitialAdController.activity` in `finish()`, and the `JsonStore.write` call there. It is also the lock object in `synchronized(activity2)` around the read of `isBusy`.

The name itself is the only problem. The companion field is called `appContext`, so the matching name is `appActivity`. I am renaming the field rather than removing it and writing `this` everywhere. Anonymous `OnClickListener` and `Runnable` bodies would need `AppActivity.this` there, and the collaborator classes read the field from outside as `activity.activity2`. Keeping a named field keeps those call sites short. It also leaves the lock object the same instance, so the synchronization keeps the same meaning.

The rename touches every use inside this class: the reset-level handler, the category and game status panels, `showMainScreen`, the share button, `showLevels`, level preparation, the busy check, `showGameFinished`, the delayed UI-thread callback, `finish()`, and `showGameScreen`. The field is public, so outside readers break at compile time. `NextQuestionRunnable` looks up the four answer buttons and fills the category status texts through `activity.activity2`, and `PrivacyPolicyClickListener` builds its `AlertDialog.Builder` with it. Both need the new name. I should search the whole project for any other `.activity2` reads, including Kotlin files and layout or reflection lookups, though string-based access to this field seems unlikely.

While in `ContinueLevelClickListener`, I also want to drop the local alias `AppActivity activity1 = this.activity;`. It adds nothing and confuses the same way, so the calls go straight through `activity`. The order stays the same: release the session first as before, then hide the category status, then `prepareLevel` and then `loadQuestions` on `currentLevel`.

Edge cases are few, because the field is still `final` and still initialised to `this`. Each call gets the same object as before. The monitor in the busy check is unchanged, so the double-tap guard behaves identically. `finish()` still hands the same activity to the ad controller and writes the same empty JSON object under the controller's key, with failures swallowed as before. The comments I pass along the way (persisting the reset level, overlay toggling, the parameter-table indexing) describe behaviour that stays the same, so they need no edits.

Verification is mostly a clean compile of both the Java and Kotlin sources, and a search confirming no `activity2` remains. A useful test pins down that the field refers to the activity instance itself. A smoke run of the main, levels and game screens should check that the answer buttons and status texts still get filled, the privacy dialog opens, and continuing a level still prepares and loads questions for the current level.